The palette toolbar's click listener still refers to the old names for the stroke type, the drawing pen mode and the dialog builder. The rest of the project is moving to new names for these, so this file falls out of step and will probably stop compiling. Undo, redo, pen selection and the confirmation dialog should keep working exactly as before, under the new names.

Today the listener switches on an id. Case 1 takes `paletteView.strokes`, returns early if it is empty, and otherwise moves the last stroke onto `undoneStrokes` and calls `redrawStrokes()`. Case 2 does the same in reverse. Case 3 puts the palette view into the drawing mode and calls `activity.setPenMode(true)`. Case 5 builds a dialog with a decoded title, message and positive button wired to a `ClickHandler`. The lists are typed as `PaletteStroke`, the mode is `PenMode.DRAW`, and the builder is `DialogBuilder`. Those names are being changed across the codebase: other listeners are also switching from `DialogBuilder` to `AlertBuilder`. So this file has to follow, typing the lists and popped elements as `Stroke`, using `PenMode.PEN`, and building the dialog with `AlertBuilder`.

I could keep the old names alive as aliases or thin subclasses, but that leaves two names for one thing and hides which callers still need updating. A plain rename is simpler. The logic stays the same: the empty-list guards, the order of moving between `strokes` and `undoneStrokes`, the redraw calls, and the `builder.params.message` assignment. I still need to check that `PaletteView.strokes` and `undoneStrokes` are declared with the new element type, and that `AlertBuilder` has the same `params` field and `setTitle`/`setPositiveButton` chain. A test should confirm the project compiles, that undo and redo move one stroke each way and do nothing on empty lists, that the pen button selects the pen mode, and that the dialog appears with its button.